The two remote-config startup tasks configure the same service in different ways. One uses a different entry point and a unitless fetch-interval name. The other uses a cache TTL of unclear unit and a different way to register models. Both should use one consistent setup whose fetch interval is clearly in seconds.

AsyncInitRemoteConfigStartup calls RemoteConfigManager.initialize, sets minimumFetchInterval to 1800L and registers AdConfig and RemoteSettings through addModels. SyncInitPushRemoteConfigStartup already goes through RemoteConfigInitializer, but it sets cacheTtl, whose own comment says its unit belongs to the initializer, and it registers models with sources. Nothing in either call says the 1800 is seconds. That is the real risk: someone could read it as milliseconds or minutes and mistune the refresh rate.

I am standardising on RemoteConfigInitializer with a minimumFetchIntervalInSeconds property and addModels in both tasks, so the unit is part of the name at each call site. I keep the value at 1800 so the async task's refresh behaviour should not shift. The sync task's old unit is unclear, so I still need to confirm its cadence does not change. The sync task passes RemoteSettings.instance where the async one passes RemoteSettings, and I'm leaving both as they are. Any other callers of the old names still need a look. A test should check that both paths apply an 1800-second fetch interval and register both models.